Three problems with the maps. On the easy map, the directory list's first row sits under the tab strip instead of below it. In the easy search, an address only comes from Bing when Yandex gives no answer at all. When Yandex answers but finds nothing, the user sees an empty list even though Bing might know the place. On a category map, there is no way from the menu to filter places by name. Users also cannot see which filter is active or clear it. All three should work, and tests should pin them down through the user's own actions.

MapActivityBase asks a second geocoder for a query only when Yandex gives no answer. onSearchFinished checks a single geocoderAsked flag before calling Yandex. onSearchResponse moves on to Bing only when the response is null and the provider is Yandex. A Yandex reply that parses to no addresses reaches onSearchFinished a second time. The flag is already set, so the empty list is shown and Bing is never asked. That is why a place like "Lakeport" can come back empty even when Bing has it.

I could try to detect an empty Yandex answer inside onSearchResponse. But parsing happens later, in ParseAddressesTask, so the emptiness is only known once results come back to onSearchFinished. The cleaner fix is to turn the flag into a count of geocoders asked: 0 for none, 1 for Yandex, 2 for Yandex then Bing. onSearchFinished then asks Yandex first and Bing second whenever results are still empty. onSearchResponse just hands every response, null included, to the parser, and a missing answer counts as no address. search() resets the count to 0. One edge case is a query neither provider knows, such as "Nowhere". It has to stop after Bing and show an empty list, not loop, and the check against 2 ensures that. The empty query still goes to history and never reaches a geocoder.

On the category map, MapActivity has no options menu of its own. The current test reaches the text filter by calling the private applyMapTrigger through reflection, which no user can do. I want MapActivity to inflate the map_listview menu and handle its search item by opening the search dialog. The dialog helper probably lives in BaseMapActivity, but that still needs a look. getMapPoints should also put the current categoryFilter into the text query label and show that label only while a filter is set. I still need to check that tapping the label clears the filter and reloads the points. I also need to check that the sort-by-name item is handled in the base class, since the test relies on both.

The easy map's overlap looks like a layout problem between map_fragment_container and map_switcher_layout. I will check the layout and make the container start below the strip.

The tests should follow user paths. For the easy map, the fragment container's top should be at or below the switcher's bottom. The switcher's bottom should be above zero, so that an unlaid-out, zero-height view cannot pass by accident. For the search, "Lakeport" should yield "Lakeport Harbour", and "Nowhere" should end with zero rows. For the category map, the test should click the menu search, type "Bridge" into the dialog and confirm. It should then expect one row and the label reading "Bridge". Tapping the label should bring back three rows, and sorting by name should put "Old Castle" second.